If the SDK's init call fails, a later login request still goes straight to the SDK login, as though the SDK were ready. Login should wait until initialisation has actually succeeded, so a failed init never leads to a login attempt or an onLogin push.

Right now `sdkInited` is set to true in the permission branch, just before `Sdk.getInstance().init(...)` is called. That means it says "init started", not "init done". `loginSDK` uses this flag to choose between calling the SDK login directly and setting `needAutoLogin`. So once init has started, any login goes through immediately. This happens even if `InitNotifier` later reports failure, and even if the login arrives before the init outcome is known. The cause is simply where the flag is set.

One fix the code suggests is to keep the early assignment and reset the flag in the failure callback. That still leaves a gap between starting init and getting the callback, during which login would go direct. Instead I will set `sdkInited` only inside `onSuccess`. Until then, `loginSDK` sets `needAutoLogin`, and the existing block in `onSuccess` clears the flag and runs that deferred login once. I also need to update the comment in the permission branch. The test should force an init failure, call `loginSDK`, and check three things: "初始化失败" is logged, nothing containing onLogin is pushed, and the channel logs no login.